The special-order detail screen's presenter calls its view with callback names like aliPaySuccess, weiXinPayFail and cancelSuccess. These names don't match the pattern the order screens are moving to: getAliPaySuccess/getAliPayFail, getWeiXinPaySuccess/getWeiXinPayFail, cancelOrderSuccess/cancelOrderFail. The presenter should report the same outcomes through the renamed view callbacks, in the same cases and with the same messages. That keeps the detail screen consistent with its contract and with the sibling order-status screen, and lets it compile against the updated view interface.

Today SpecialOrderDetailPresenter subscribes to the Alipay, WeChat Pay and cancel observables. On success it calls mView.aliPaySuccess, weiXinPaySuccess or cancelSuccess. On errors other than 401 it calls aliPayFail, weiXinPayFail or cancelFail. The message is the ApiException's message, or an empty string for any other error. When cancel returns false, it calls cancelFail with the fixed text "取消失败". The View contract for this screen now declares getAliPaySuccess, getAliPayFail, getWeiXinPaySuccess, getWeiXinPayFail, cancelOrderSuccess and cancelOrderFail. The old calls no longer match it. The status presenter is being moved to the same set of names.

The fix is a pure rename at each call site. I could keep the old names as aliases on the view, but that would leave two vocabularies in place and undo the point of aligning the contracts. So I only swap the method names. The arguments, the 401 early return, the ApiException-or-empty message mapping and the false-result branch all stay exactly as they are.

The activity or fragment that implements SpecialOrderDetailContract.View has to rename its overrides to match. That needs a look across the project, along with any other implementers or mocks. A test should check which view method is called in each case: a successful emission, a non-401 error with an ApiException message, a non-401 error of another type giving an empty string, a 401 that calls nothing, and a false cancel result that calls cancelOrderFail with "取消失败".